The boolean on ImageReprojector.reproject is called `reverse`, and its javadoc says only that it "selects the axis convention". That gives callers no hint of which convention true picks. The parameter should be named after what it means, with the same name used by every class that shares this flag, so that call sites read correctly.

Right now `reproject` takes `boolean reverse` and passes it unchanged to `RowMapper`. In `mapRow`, true builds the 3D direction as (cosLat·cosLon, cosLat·sinLon), which puts longitude zero on the X axis, and recovers longitude with atan2(y1, x1). False puts longitude zero on the Y axis and uses atan2(-x1, y1). So true means the view runs along X, and "reverse" says nothing about that. `FaceIndexCalculator` has the same idea under a different name, `reverseOrder`, where true takes the face normal from column 0, the rotated X axis. I'll use `viewAlongX` for the parameter and javadoc here, for the `RowMapper` field and constructor, and for both `FaceIndexCalculator` methods.

Renaming keeps the signature and behaviour exactly as they are. Replacing the boolean with an enum would be clearer still, but it would break every caller. Java parameter names are not part of the binary interface, so this rename breaks nothing. Call sites that pass literal true or false need a quick look to confirm they still read sensibly. Tests should confirm that output for both flag values is unchanged.